Three Robolectric test classes each define their own nested fake geocoder for zip 94016: the find-shops test, the onboarding test and the shops tab test. The copies have drifted. One supports only the listener overload, another only the synchronous one, and each fills in a different set of Address fields. A test that moves to a different geocoder call, or reads a field another copy leaves unset, can break for no clear reason. Wanted: one shared test geocoder with both overloads and one complete Springfield, CA address, used by all three tests.

Today FindShopsActivityTest has the fullest nested ZipGeocoder. It implements both getFromLocationName overloads, and both return a Springfield address with locality, adminArea "CA", postalCode "94016", countryName "USA" and coordinates 37.7749, -122.4194. OnboardingTest shadows only the GeocodeListener overload, and its address carries just postalCode and adminArea. ShopsTabTest shadows only the synchronous overload, with coordinates and postal code but no locality. So whichever overload the production code uses decides whether a given test class's shadow is hit at all. The fields each test sees also differ by accident, not on purpose.

I will move a single @Implements(Geocoder::class) shadow into the test root package, com.dranonia.tormerex. Each test will reference it in @Config(shadows = ...). I am not trying to reconcile the three nested classes in place, because that would keep three copies that drift again. The listener overload will call the synchronous one and pass its result to onGeocode, so the two paths cannot disagree. That also removes the duplicated springfield() helper. The address takes the union of fields from the fullest copy. The onboarding and shops tab tests then gain fields they never had, which should be harmless since those tests only read fields their old copies set. Any other zip still gives an empty list.

Each test file drops its nested class and its now-unused imports of Address, Geocoder, Implementation, Implements and Locale. Each gains an import of the shared ZipGeocoder. FindShopsActivityTest keeps Implementation and Implements for its PlayServices shadow. The behaviour the existing tests pin down should be unchanged, with 94016 resolving and other zips failing. Running all three classes should confirm that the wider address and the extra overload do not change what they assert.